The click listeners that open a link in the pig jump game (the recommendation links and the rate link to the market) each repeat the same logic: start the view intent, and do nothing quietly when no app on the device handles it. That behaviour should live in one shared place so the listeners stay consistent and a later change needs only one edit.

Right now OpenGameUrlAltClickListener builds a VIEW intent from Recommendation.recommendText and calls activity.startActivity inside a try that catches ActivityNotFoundException and ignores it. OpenGameUrlClickListener and RateClickListener repeat the same try/catch, and RateClickListener uses a market link. The code is correct, just duplicated three times. The util package already has a Navigator class with a static navigateTo(Context, Class), so I'll add a static startIfHandled(Context, Intent) there, keep the catch-and-ignore inside it, and have each listener call it. Navigator already holds the activity-start helpers, so a separate helper class or a shared base listener would add a type for no gain.

Behaviour should stay the same. The intent still starts when something handles it, and an unhandled one still does nothing: no toast, no crash. Each listener drops its ActivityNotFoundException import and imports Navigator instead. Navigator takes that import. A test should show that a handled intent reaches startActivity and an unhandled one raises no exception.